The agreement screen still imports AppManager, IntentUtil, SpUtil and ToastUtil from the app's own util package. Those helpers now live in shared core and library modules, so this screen needs to use the shared versions. Otherwise it stays tied to the old location and drifts from the rest of the app.

MoheAgreementActivity still extends the app's BaseActivity and pulls AppManager, IntentUtil, SpUtil and ToastUtil from com.aldavio.aldavio_social_app_android.util. Across the project these helpers are being moved. AppManager, IntentUtil and SpUtil go to com.aldavio.core.base.util, and ToastUtil to com.example.applibrary.util. Other activities in the app already point their imports at those locations. Once the old util copies are gone, this file will not compile, and if both copies stay around, it would quietly use a second instance of things like SpUtil's stored state.

The fix only needs import changes. I assume the class names and method signatures are unchanged, so call sites should not need edits, though I still need to check that every method this screen uses exists in the moved classes. Some other screens are also switching to AppBaseActivity with public lifecycle overrides and explicit ButterKnife.bind. I am leaving the base class and ScrollBottomScrollView as they are here. The test that matters is that the activity builds, and that accepting the agreement still stores its flag, shows toasts and navigates as it did before.